The generated-style binding class AmiInstallMtuBindingImpl still reads fields from its view model that no longer exist: overrideState, advancedLabel, advancedSubLabel and status. The form view model now exposes checkedState, checkedChanged, firstText and secondText. As a result the binding does not compile against the current view model, and the MTU install screen's toggle, labels and status cannot be wired up. The binding should read the fields the view model actually provides, so that the screen builds and shows its state correctly again.

Right now the executeBindings logic in AmiInstallMtuBindingImpl pulls viewModel.overrideState in two places. The first is the null-checked block near the top. The second is the one registered at slot 2. It also reads viewModel.advancedLabel and viewModel.advancedSubLabel under the 0x9 dirty mask, and viewModel.status, which is registered at slot 1. The view model class, ObservableFormViewModel, now declares checkedChanged and checkedState as ObservableBoolean, with firstText and the subtitle string as plain fields. It also has an onCheckedChanged handler that sets checkedState and mirrors it into checkedChanged. The old names therefore resolve to nothing. The mapping is direct: overrideState becomes checkedState, status becomes checkedChanged, advancedLabel becomes firstText, and advancedSubLabel becomes secondText.

I am keeping the local variable names, comments and registration slots as they are and only changing the field reads. Renaming the locals would widen the edit for no behavioural gain. More importantly, updateRegistration(1, …) and updateRegistration(2, …) must keep their indices so the dirty-flag bits already wired into the masks still line up. One thing still needs a check: whether the declared types of viewModelStatus and viewModelOverrideState2 match ObservableBoolean. The status field in particular may have had a different observable type before. The layout XML and the binding's variable type probably need to agree with these names too. A test should inflate the binding with a view model and toggle checkedState. It should then assert that the checked view updates and that checkedChanged follows, and that firstText and secondText appear in the label views.